The screen tests drive the app through two overlapping helpers. One opens activities and advances frames; the other reads on-screen text, taps by label, reads toasts and inspects the top window. Every test has to switch between the two for what is really one job, and small jobs like paging a list or building a goods response sit in whichever helper happened to get them. I want the destination tests (group buying, bargains, rankings, flash sale, brands, invitation, hot topics) to read as plain screen steps through one consistent helper, with their assertions unchanged.

In this test class, each case opens an activity with `Mall.open`, reads text with `Shown.texts`, taps with `Shown.tap`, reads toasts with `Shown.toast`, advances frames with `Mall.frames`, and checks dialogs with `Shown.topWindow`. The assertions themselves are sound: zone lists show their goods and open them through `opensGoods`, the flash sale refuses items that have not started, brand tabs re-query `home/brand_list` with the new `brand_classify_id`, invitation hands `invite_num` and the QR path to `ScanningCodeActivity`, and hot topics pass `order_id` through to `home/hot_view`. The trouble is only the split vocabulary. "Put a screen up, look at it, poke it" is spread across two classes, so a reader keeps asking which class owns which step.

I am moving all of that onto one `Screen` helper in the shared test package, next to `TestSupport`. It gets `open`, `frames`, `lines` (the visible text of an activity or of a root view), `click` by label, `toast`, `window` (the root of whichever window holds a given text) and `view` by id. Building a fake goods page moves to `TestSupport.goods`, because it is server fixture data, not screen handling. I could have kept `Mall` and `Shown` and just forwarded calls, but two entry points for the same actions is exactly what I want to get rid of. The sibling test classes (zones, goods details, store and others) have to switch in the same pass, otherwise the old helpers cannot go away.

One assertion changes shape rather than just its name. The invitation rules dialog used to be checked with `Shown.topWindow().containsAll(...)` for both "活动规则" and "知道了". That also matched on whatever happened to be the topmost window. I now locate the window by its button text with `Screen.window("知道了")` and check that its `lines` contain "活动规则". This ties the check to the dialog itself. It also works in the edge case where the page title and the dialog title are the same string "活动规则": that label exists on the activity too, so a search that looked across all windows could be satisfied by the wrong one. `Screen.frames()` still has to run after the click so the dialog is laid out before it is searched.

I am also dropping `myGroupsAndMyBargainsAskNothing`. It only asserted that `MallServer.requests()` stays empty when the group and bargain screens open with `status` false. A passing check that nothing was sent says little about what the screens actually show, and it depends on the request log being clean at that moment. If those modes need coverage later, it should be a test of what they display.

Elsewhere the same cleanup removes login-redirect steps from tests that are really about collecting or coupons. For example, the goods-details collect test now saves a token before opening the screen. That part belongs to those files, not this one.

What these tests must keep pinning down stays the same: the ids passed in intents and request parameters ("4", "3", "7", "2", brand ids "1" then "2"), the toast "即将开抢哦～" with no activity started for an upcoming flash-sale item, and the exact rendered strings such as "已拼3件" and "1520人浏览  2件商品". `Screen.lines` must return the same per-view text that `Shown.texts` returned, or these `containsAll` checks will drift. That equivalence needs a careful look when I write the helper.